The my-course list fragment, along with a few sibling fragments, uses names that say the wrong thing. The constant passed as the page size to every course request is called PAGE_DEFAULT_NO, so it reads like a page number, and its doc comment has to say it is not one. Observer and callback parameters are called things like integer and aBoolean, which hide what the value means. Rename these so the code reads correctly without the comments. This is a readability cleanup with no change in behaviour, so that later fixes to the paging and refresh logic are less error-prone.

In this fragment the constant PAGE_DEFAULT_NO holds 10. Both the refresh path and the load-more path pass it to mViewModel.getCourse(course_type, …, page) as the page size, next to the real page variable. The only thing stopping a reader from treating it as the starting page is a comment saying it is "not a page number". A name that needs a disclaimer is the wrong name, so I am calling it PAGE_SIZE and trimming the comment to say simply that it is the page size sent with every request.

The success observer receives an Integer named integer. Its meaning is a request state: null shows the empty hint and ends refresh, 1 means success, 0 means failure, and -1 is the reset value that matches neither branch. I am calling it state. Both comparisons and the null check change with it, and the existing comments about the -1 reset and the dropped result after a delete stay as they are. setData's Boolean is fed from getDelete(), so I am calling it deleted. Its body is still an empty if; I am not changing what the method does as part of this rename.

Sibling fragments have the same habit, so I am cleaning them up together. In MyDeviceFragment the unbind callback parameter becomes success, and the EventBus handler's EquipmentEvent parameter becomes event instead of the misleading equipmentManager. In AvatarFragment the upState parameter becomes success, the runnable list and camera runnable get descriptive names, and roadImageView, which is plainly a typo for "load", becomes loadImageView. UserInfoFragment also calls roadImageView and needs the same rename at its call site, so the helpers in both files need a check to make sure none are left behind. Its TextWatcher parameters take the framework's names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged.

PAGE_DEFAULT_NO is public, so I need to search the project for outside references before renaming it, or the build breaks. Because nothing about behaviour changes, a successful compile is the main check. If there is a test around the course loading, it should confirm that getCourse is still called with a page size of 10 and the current page on both refresh and load-more, and that states -1, 0, 1 and null still take the same branches.